LanguageFragment and the other profile fragments have leftover noise. LanguageFragment has an empty Companion object that nothing uses, and the layout inflation calls carry redundant (ViewGroup) casts on null. This clutter makes the fragments harder to read and maintain, so it should be cleaned up without any change in behaviour.

LanguageFragment declares a public static Companion field of a nested Companion class. That class has only an empty constructor taking a DefaultConstructorMarker, so it holds no state and no methods. In createBinding, the fragment inflates R.layout.fragment_language with a null parent cast to ViewGroup. The cast is probably only for overload resolution. With a third boolean argument, the two-argument XmlPullParser overload does not compete, so a bare null resolves the same way. I'll drop the Companion field and class, and the cast.

Since the Companion is public, I still need to search the project for any reference to LanguageFragment.Companion before I delete it. ChangePasswordFragment and NicknameFragment have the same cast, so I'll fix them too. Their ViewGroup imports become unused, and I'll check whether LanguageFragment still needs its own. Nothing changes at runtime, so a successful compile plus a quick check that each screen still inflates is enough.